When a video download fails, for example because the server has no such file, the app still says "Video Successfully Saved." and goes on to the share step. The user should be told the video was not saved, asked to try again, and shown no share screen.

Today onPostExecute in VideoDownloadAdapter always shows "Video Successfully Saved." and dismisses the progress dialog, whatever happened in doInBackground. doInBackground probably clears downloadFile when the download fails, so onPostExecute can check for a null downloadFile. In that case I dismiss the dialog, show "Video not saved. Try again." and return before the success path and the share that follows it. That reuses state the task already holds and needs no new result code. I should confirm that every failure branch really nulls downloadFile. A related problem is the loop's progress maths. It divides by contentLength, which a server may leave unset. I'll publish progress only when contentLength > 0, so there is no division by zero and no nonsense percentage.

The test in SaveVideoTest downloads "missing.mp4", which the backend lacks. It waits for the progress dialog to close, checks the failure toast, lets 5000 ms pass, and asserts that no activity was started, which covers the share that would otherwise open.